When a countdown dialog is open and another dialog replaces it before the timer ends, the ticking title can land on the new dialog and the timer's finish closes it. A dialog shown later must stay untouched and open when an earlier countdown runs out.

Right now the CountDownTimer in this countdown dialog reads the static currentDialog field on every tick and in onFinish. currentDialog is shared and gets reassigned whenever any other dialog is shown. So if the user presses OK, or something else opens a new dialog while the timer still runs, onTick writes the formatted countdown title onto whatever dialog currentDialog now points to. Then onFinish calls DialogUtils.dismissCurrent() and closes that newer dialog.

I'll capture the dialog in a final local, countdownDialog, right after show(). onTick updates only that dialog. In onFinish I still call callback.onDismiss() as before. I only dismiss if currentDialog is still the same instance. I keep going through dismissCurrent instead of calling dismiss on the local directly, probably so that it keeps the shared state consistent; that needs a look. The comment should note that onDismiss still fires after OK has closed the dialog early. A test should show a countdown dialog, then show a second dialog before it expires, and assert that the second dialog's title is unchanged and it is still showing after the timer finishes.